The direct download callback in the synthesizer screen uses meaningless local names. The voice id is called `a`, and the value taken from the pending-downloads map is called `remove`. Related code has the same problem, for example a copied voice item named like a volume and a host activity named `synthesizerActivity2`. These names make the flow hard to follow and review. Rename them to describe what they hold, with no change in behaviour.

In `SynthesizerSoundCallback.invoke`, the voice id is read into `a`. That value is then passed to `fragment.removeSelected` and removed from `SynthesizerDownloadManager.pendingDownloads` under that map's lock. It is logged, and later handed to `adapter.setDownloading`. The result of the map removal is stored in `remove`, which reads like a verb and hides the fact that it is only logged, as the nearby comment says. I'm renaming these to `id` and `consumed`, because the log message already prints them as "id" and "consumed". Everything else stays as it is: the order of the steps, the lock, the early return for items that are already selected, and marking the item selected before `playVoice`.

The same cleanup applies in the related files. In `playVoiceAsync`, the copy with isSelected false and a capped volume is called `clampedVolume`, but it is a whole `VoiceItem` passed to `playMix` and `addTrack`, so `clampedItem` is the honest name. In `VoiceItemDragListener`, `synthesizerActivity2` becomes `host`. This is a pure rename, so I'm not adding any new test. The existing tests should still pass, and the points to check are unchanged: a second callback for the same item skips playback, and the pending entry is removed exactly once. Other files may need similar renames, and I'll look at them separately.